The voucher tests open the give and list-for-sale screens with intents built by hand in the test. Those extras may not match what the real list screens send when a user taps "give" or "list for sale", so a broken hand-off would go unnoticed. The fake address records also use field names that differ from what the shop server returns. The voucher-management screens expect the address list as a bare list, while the address screens read a wrapped answer. I want the tests to follow the real navigation and real data shapes, and the management screens to read addresses the same way the address screens do.

Today `givingVouchersPutsThemInTheRecipientsReceivedTab` builds a `CXZYActivity` from an intent it writes itself: "ID", "CANGIVE", "PROJECTSN", "NAME" and "STATE". `listForSale` does the same for `GSTHQActivity` with "PRO_ID" and "COUNT". Those tests prove the give and sell screens work when handed those exact extras. They prove nothing about whether `MyTHQZActivity` or `PZGLActivity` actually send them. A renamed key, or a count passed as an int where a string is read, would pass the test and break the app. I want each flow to start from the screen a user really comes from. For giving, that means opening `MyTHQZActivity`, checking the rice gift box is listed, clicking `tv_zy`, and building `CXZYActivity` from the intent that activity started (`nextStarted`). For selling, it means opening `PZGLActivity` for product 301, checking "可售 5份" shows, clicking `tv_gs`, and building `GSTHQActivity` from what it launched.

`PZGLActivity` is now opened in two places: inside `listForSale` and later in the check of sale quantities. So I am pulling it into a small `manage()` helper. The helper opens it with "PROID" 301 and asserts the product name shows, so a failed load is reported there rather than as a confusing missing count further on. After the sale, the test opens it through the same helper and checks that "可售 2份" shows and that the second tab shows "余 3份".

The address fixture is the other half. The fake server rows carry `name`, `province`, `city` and `area`. What the server sends, and what the address screens read, is `consignee`, a single `address_region` string and `address`, so the fixture should use those fields. The shape of the list itself matters too. `THPZFragmentPstImpl.reqAddrList` and `PZGLFragmentPstImpl` deserialize `list-address` as `BaseResponse<List<AddrEntity>>`, while the address screens read an `AddrEntityInfo` that wraps the list. I am switching both presenters to `BaseResponse<AddrEntityInfo>` and taking `getData().list`. I am not adding a second shape to the fake server, because the app would then accept two formats and only one is real.

For edge cases, a "200" reply whose data is null must not throw, so I guard `getData() == null` and treat it as a null list. That, like an empty list, falls into the existing code 2 branch, and the error path still reports code 1. Whether other callers of `list-address` still read a bare list needs a look.

For tests, the recipient's `MyTHQZActivity` gets an extra `assertShows(mine, "2")` alongside the tea listing. This is a loose check, since "2" can match many strings. The stronger checks stay in place: the received tab still shows the rice box and "2份". The sale test still asserts `RESULT_OK`, a held count of 2, and the sale and remaining figures on the management screen. With the real fixture, any flow that picks address "77" now runs through the wrapped parsing.